When an app update download fails, or the APK file can't be created on storage, the download progress dialog stays open forever and the user never learns what went wrong. A failure should close the dialog and show the error. The service should also stop once it is done.

Today, when the activity prepares the download, an IOException in that block is only printed with printStackTrace. The progress dialog stays up with no way out. The progress receiver checks just one thing: progress at 100 means install, anything else updates the bar. So a download that dies midway leaves the dialog frozen. The dialog is also never dismissed before installApk runs. I'll dismiss the dialog and toast the exception message in the catch block. In onReceive, I'll first check for an "error" extra on the progress broadcast, then dismiss and toast with it. I put that check ahead of getProgress because an error intent probably carries no Download parcel, and reading it would throw. On completion I'll dismiss and then install.

The service has to send that error broadcast on the same action. It should delete the partial file, stopSelf in both onError and onCompleted, and return START_NOT_STICKY so it isn't restarted. Tests should cover three cases. After a success the dialog is closed and the service stopped itself. When the server is stopped before the download starts, the dialog is closed and the file is gone. When storage is unusable, the dialog closes and no service starts.